The view pager's null-argument checks and its Companion object rely on helper classes from packages with unclear names (m.q.c.g_2 and m.q.c.e_2) rather than the Kotlin runtime that the project's other classes use. Failures from these checks are hard to read and hard to trace, and the code depends on packages no one recognises. The pager should reject a null argument or a missing swipe listener through the standard Kotlin runtime, as the other view and view-model classes do, with errors that still name the offending parameter. Touch and swipe behaviour must not change.

Right now every @NotNull entry point in WrapContentViewPager checks its argument by hand: setOnSwipeListener, the gesture callbacks onDown and onFling, onInterceptTouchEvent and onTouchEvent. On null, each calls g_2.f with the parameter name and then does throw null. Inside onFling, a null listener in either swipe branch calls g_2.e() and then throw null. The Companion is built by passing a null cast to e_2 into a constructor that only exists to take that marker. What g_2 and e_2 actually are is unclear. The code should not depend on them when the Kotlin stdlib already offers the same helpers.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and to use DefaultConstructorMarker as the Companion marker type. For parameter checks I'll use Intrinsics.checkNotNullParameter(value, name) and not throwParameterIsNullException. Several sibling classes, DashboardFragment, PhotoViewModel and BlockDialogviewmodel among them, already call Intrinsics but are moving off throwParameterIsNullException to checkNotNullParameter in the same sweep, so I'll go straight to that form. checkNotNullParameter only throws when the value is null. Because it sits inside the null branch it always throws there, and the trailing throw null stays as a compiler-visible terminator. I'll leave it in place. For the missing-listener case I'll map g_2.e() to Intrinsics.throwNpe(), which keeps the "throw an NPE here" intent without changing the control flow around it.

The same migration has to reach the other files that import g_2. SwipeDisabledViewPager's onTouchEvent and onInterceptTouchEvent need it, and so do the three no-op Animator callbacks in SwipeAnimation. SwipeStackAdapter has its own odd imports (d.i.f.a, d.i.f.b.g_2, d.o.a.d_2) that move to the androidx and material tap-target packages in the same pass. Other files may still reference m.q.c and should get a project-wide search. Once nothing refers to them, those helper packages can probably go.

None of this should alter behaviour. onInterceptTouchEvent must still return false. onTouchEvent must still consume touches without handing them to ViewPager, and onDown must still return true so the detector keeps the gesture. Tests should pin down a few things. Passing null to setOnSwipeListener, onTouchEvent or onInterceptTouchEvent must throw an exception whose message names the parameter. A fling with no listener set must end in an NPE. With a listener, right and left flings must call onSwipeRight and onSwipeLeft respectively. Last, WrapContentViewPager.Companion must still be a non-null instance.